ProductTallaRiaActivity no longer builds against the reworked base activity, web fragment and toolbar APIs it uses. It should compile again and behave as before. Titles reported by the web page must still replace the initial title, and the toolbar must still show its back button. The screen name must still default to the ranking description and stay overridable, so analytics and navigation keep working.

Right now the activity overrides getToolbar, getScreenName and setScreenName as plain functions. It implements ValrazoWebFragment.ValrazoWebListener through onTitleChanged and passes it to newInstance under the named argument listener. It reads the toolbar via binding.toolbar.toolbar and calls binding.toolbar.configure(). The base activity probably declares toolbar and screenName as Kotlin properties now. So I'll switch to overriding a read-only toolbar property and a var screenName. I won't add new function overrides that would just clash. The getter and setter still go through rankingDescription, so the default "product_ranking_description" and the override path stay as they are.

The web fragment's listener type is now ValrazoWebFragment.StringCallback, with fromWeb in place of onTitleChanged, and newInstance names the argument stringCallback. The callback body stays the same: it writes the title to binding.toolbar. The toolbar view now exposes getToolbar() and setBackButton() instead of the property and configure(). I still need to confirm that setBackButton covers what configure did. Everything else stays untouched: the null rule path still becomes an empty string, and the fragment is still replaced rather than added. The router binding and the injector entry point are being moved to the new factory and component types elsewhere, and this class only needs to match those. A test should check that a web-reported title overwrites the onCreate title, that the back button shows, and that screenName round-trips through its setter.